GetSecurityCodeReq is a raw subclass of Message. Its decode, redact and newBuilder code uses a builder type spelled GetSecurityCodeReq$Builder, which the file does not define under a name Java code can use. Callers cannot count on getting a typed builder from newBuilder(), and the class falls out of step with the Message/Builder generic contract. The message should declare its own type and its builder type to the base class. It should expose a public builder with a chainable mobile setter, and that builder should build the message, carrying over any unknown fields. This matches the other message classes being brought in line at the same time.

Right now the class extends Message with no type arguments. The adapter's decode and redact and the newBuilder method all refer to GetSecurityCodeReq$Builder, and nothing in this file declares a type by that name. newBuilder copies mobile and the unknown fields into that builder. redact takes the builder from newBuilder, clears the unknown fields, keeps mobile and builds. The message itself is simple: one optional string, mobile, at tag 1, and unknown tags are preserved.

My fix is to parameterize the base class as Message<GetSecurityCodeReq, GetSecurityCodeReq.Builder> and add a public static final nested Builder extending Message.Builder<GetSecurityCodeReq, Builder>. It gets a public mobile field, a mobile(String) setter that returns this, and build(), which passes mobile and buildUnknownFields() to the existing constructor. I could keep a separate top-level builder class, but a nested Builder is the shape the Message.Builder generics expect. It is also what School, FollowMsg, College, RequireEditRsp and GetMyFollowInfoReq are getting, so the message classes stay consistent. decode, redact and newBuilder then just refer to Builder.

On edge cases: build does no required-field check, so a null mobile builds a message whose toString is "GetSecurityCodeReq{}". DEFAULT_MOBILE stays declared but is never applied automatically. The redaction behaviour must not change. ADAPTER is still declared as a raw ProtoAdapter, and I am leaving that type alone. Anything that referenced the old $Builder name probably needs a look. A test should pin down these cases:
- newBuilder() returns a GetSecurityCodeReq.Builder, and building from it gives an equal message with the same unknown fields.
- Decoding bytes that hold mobile plus an unknown tag, then re-encoding, round-trips the bytes.
- Redact keeps mobile and drops the unknown fields.
- A builder with nothing set builds without error.